In the sticker broadcast handling, the locals for the scaled sticker are named `wh` and `bitmap2`, which tell a reader nothing. Give them descriptive names so the sticker-scaling step is easy to follow. Behaviour should not change.

When a sticker file is found, the receiver decodes it and picks a square size. The size is 400, or 200 when `DisplayUtils.getScreenWidth(context)` is under 480. It scales with `ImageUtil.scaleBitmap`, recycles the source if it is not already recycled, and passes the result to `activity.addSticker`. The names `wh` and `bitmap2` hide what these values are. `bitmap2` especially reads like a stray second copy, not the sticker that actually gets added. I am renaming them `stickerSize` and `sticker`. This is a naming change only. The 400/200 values, the width comparison, the recycle guard and the comment about `scaleBitmap` needing to return a separate bitmap all stay as they are.

The names are local to this block, so nothing else in the file depends on them. The same naming cleanup is happening in the activity that registers this receiver. No new test is needed. Any existing check of the sticker size chosen for narrow versus wide screens should still pass unchanged.